The stub server decides whether to hand out ad files through its own serveAds switch, separate from the ad config it publishes. A real server has no such switch: it serves ads when its config turns them on. So the ad tests set two knobs that can disagree. The stub should serve ads purely from its config, and the tests should describe only what the server actually does.

Today firstStart, splashAdCached and the audio-ad test pair setConfig("ad", …) with server().serveAds(true or false). firstStart turns ads off both ways. splashAdCached and the audio-ad test turn them on both ways. withNoAdServedTheSplashStaysEmptyAndTheMainScreenFollows only sets CarKaipingAd to "1" and restarts. It probably depends on the serve flag being off to get a splash with no ad. Once the stub ties ad serving to the config, I drop every serveAds call. The config settings that remain say the same thing by themselves. I considered keeping the flag only for the no-ad case, but that would keep a state the real server cannot be in.

The no-ad test still needs the app to ask for an ad and get nothing. I can reach that honestly. The first start fetches the config with the splash ad on, and the app probably keeps that. Then I set CarKaipingAd to "0" before restarting, so the next start asks and the server has none to give. I'll rewrite the test's comment to say this and keep the note that MediaPlayer.create returns null for a raw resource here. The tests should check three things: the splash ad arrives over two starts from the config alone, the audio ad plays between songs with only CarAudioAd on, and the cached-on-then-off path gives an empty splash that moves on to MainActivity. The stub's other data changes, such as per-bitrate song files and the extra radio entry, are updated in their own tests.